The user-info helper class still carries the placeholder name `UserInfo2`, even though it is the only class of its kind and is where all session data comes from: sid, uid, avatar, nickname and login state. The "2" suffix suggests that a duplicate or an older sibling exists somewhere, which confuses anyone reading the live-room code. The helper should be known simply as `UserInfo`. The live chat, viewer-registration and viewer-list code in this file should refer to it under that name and behave exactly as it does today.

This live-room class reads all of its session data through static calls on `UserInfo2`. Sending a chat message pulls the sid, uid, head and nick to build a `LiveChatBean`. Registering as a viewer passes the sid to `liveApi.addLookUser`. Refreshing the viewer list checks `isLoggedIn` and, when it is true, puts a `LiveUserBean` carrying the user's own head at index 0 ahead of the server-supplied users. The helper class is being renamed from `UserInfo2` to `UserInfo` without any change to its body, so this file only needs the import and every call site switched over.

I'm keeping this a straight rename rather than adding a thin `UserInfo2` wrapper that delegates to the new name. A wrapper would keep the suffix alive and leave two names for one thing, which is the very confusion this rename is meant to remove. Because the methods keep the same names and signatures (`getSid`, `getUid`, `getHead`, `getNick`, `isLoggedIn`), each call site needs nothing beyond the class name. The logic around those calls stays exactly as it is, including the offline toast that returns early and the rx scheduling on `addLookUser`.

Other callers of `UserInfo2` across the project probably exist and must be switched too, or the build breaks. A project-wide search for the old name is needed before this is finished. A successful compile is the main check. Beyond that, a test should confirm that a logged-in user's avatar still lands at position 0 of `userList`, and that a chat message is still built from the sid, uid, head and nick the helper returns.